Transform hierarchies behave wrongly today. Moving an entity runs onPositionChange only on its direct children, so grandchildren such as a bolt on a wheel on a car are never told. Re-parenting an entity, or setting its parent to null, leaves it in the old parent's child list, so the old parent still finds it. Moves should reach every descendant, and a child should belong to exactly one parent.

Right now updateChildrenPos walks the direct children and runs each one's onPositionChange, and it stops there. Deeper descendants never get the callback, even though their world position depends on the ancestor. setParent sets the new parent or null but never touches the previous parent's children list, so findChild on the old parent still returns the moved entity. I'll make updateChildrenPos recurse into each child, and update the onPositionChange doc to say "ancestor". In setParent, I'll have it remove the entity from the previous parent's children first, before linking to the new one. moveTo and moveBy should also call setChanged, as any Observable mutation should.

Removing from the child list inside setParent breaks Instance.remove. It iterates getChildren() and calls remove(child), which ends up in setParent(null), so it would change the list while iterating. I'll walk a copy there. The tests should check several things. A grandchild's callback fires exactly once on a move. findChild follows a re-parent to another entity, and to null. Removing one child leaves its siblings in order.